The Browser crashes with null pointer errors when document data is incomplete. A block index sometimes has no matching element, or a kind 90 block sometimes has no attribute, and the hit-test for pointer positions can read the attribute of a block that has none. Missing data should be skipped quietly rather than stopping the browser, so partly formed or unusual documents still display and respond to input.

There are three places where missing data can reach a dereference. First, `findElement(this.blockIndex)` can probably return null, and the code then reads `element.lines` to set the document width. Second, for kind 90 the code takes `getAttr(this.blockIndex)` and cuts it at the first zero char without checking whether an attribute exists. Third, the hit-test checks `indexOfAttr(array[4]) != -1` only after the pointer-events branch has already called `getAttr(array[4]).startsWith(...)`, so a block with no attribute index can throw before the check that would have rejected it. I will return early when the element is null, guard the kind 90 branch with `attr != null`, and move the `indexOfAttr` test ahead of the x-range/togglefold disjunction so short-circuiting protects `getAttr`. Because every clause is joined with &&, moving the check does not change which block matches or the first-match order. Only evaluation order changes.

The early return also skips assigning `layout` and `activeElement`, which I think is right for a missing element. What the rest of that method should do in this case still needs a look. Tests should cover a null element, a kind 90 block without an attribute, and a pointer-events hit on a kind 76 block that has no attribute index.